The profile screen still looks things up in the appearance configuration by the old names: a generic profile animation entry, a question icon, confirm and decline button styles, and a title label style. The appearance model now uses per-fragment animation entries and purpose-named styles, so this screen no longer lines up with the rest of the SDK's fragments. It should take its animations, info icon, button styles and heading style from the current appearance structure, the way the other fragments already do.

Right now the profile fragment's getEnterAnimation and getExitAnimation read appearance.animations.profile, falling back to the superclass when _MyDssCore.getAppearance() is null. setAppearance themes the toolbar question icon with images.questionIcon, the confirm and decline buttons with buttons.confirm and buttons.decline, and the title with labels.title. Other fragments are moving to per-fragment animation fields (awaitingDeviceFragment, createPinFragment, pinFragment) and to images.operationInfoIcon, buttons.primary and secondary, and labels.h1. So profile has to follow, or its appearance lookups stop matching the model the rest of the SDK is moving to.

I keep the existing shape: the null check, the super fallbacks and the same bindings. Only the field names change, to animations.profileFragment, operationInfoIcon, primary for confirm, secondary for decline, and h1 for the title. Mapping confirm to primary and decline to secondary matches how the awaiting-device screen styles its main and postpone buttons. I won't add extra defensive null handling beyond what is already there. A non-null appearance with no profileFragment set would probably still fail, just as the old profile field would have, and I'll leave that as it is. A test should check that with an appearance set, the enter and exit animations come from profileFragment, and that with no appearance the superclass values come back.